The seven-day sign-in dialog loads the three cover avatars by casting the held activity reference to FragmentActivity before handing it to Glide, and the image preview dialog does the same with a cast to Context. These casts add noise, raise redundant-cast warnings and hide the real type of the reference. The dialogs should pass the held activity straight to Glide, with the same loading behaviour as today.

In SevenDaySignDialog, when NumsUtils.getLablesList(mSignInBean.coverImgUrl) returns a non-null, non-empty list with at least three entries, the code loads the first three URLs into iv1, iv2 and iv3 with a CircleCrop transform. Each call casts mActivity.get() to FragmentActivity. ShowImageDialog casts the same reference to Context before calling GlideLoadUtils.load. The reference is probably already typed well enough on BaseDialogFragment, so the casts add nothing. I'll remove them and let the declared type pick the Glide.with overload. That leaves the FragmentActivity import in this file unused, so it goes too.

Before relying on this, I still need to check what mActivity is declared as in BaseDialogFragment. Glide chooses its request manager from the static argument type. If the declared type is wider than FragmentActivity, a different overload is used, and that could change how requests tie into the lifecycle. Null handling does not change: if the weak reference is cleared, Glide.with still gets null, just as it did with the cast. A check should confirm that the three avatars still load with the circle crop when the list has at least three URLs, that nothing loads when it has fewer, and that the preview dialog still shows each image.